The product-detail image pager adapter uses unclear names. Its list is called `mViewList` even though it holds product pictures, not views. The constructor parameters shadow the fields, and `isViewFromObject` takes `arg0`/`arg1`. Rename these so the code says what it holds. Readers should not have to trace the types to follow the adapter. Behaviour must stay exactly the same.

`ProductImageAdapter` is a `PagerAdapter` that keeps a `List<ProductModel.Product>` in a field named `mViewList`. `getCount` returns its size. `instantiateItem` inflates a page, adds it to the container, loads the picture URL at the given position into `iv_prod` through `GlideUtils`, and returns the view. `isViewFromObject` compares its two arguments by identity. The name `mViewList` suggests a list of pages when it is really the picture data. The constructor's `mContext`/`mViewList` parameters shadow the fields and lean on `this.` to disambiguate. `arg0`/`arg1` say nothing. I will rename the field to `mPictureList`, the constructor parameters to `context` and `pictureList`, and the `isViewFromObject` parameters to `view` and `object`.

One catch is that a parameter named `view` shadows the existing `view` field. Inside `isViewFromObject` only the parameter is used, so the identity check stays the same. The null-list precondition noted in `getCount` is unchanged.

This is a pure rename, so behaviour is the same. Callers such as `ProductAdapter` pass arguments by position, so they are unaffected. That adapter is getting the same tidy-up in its listener parameters and item-type constants. A test only needs to confirm that the count and page identity still match the picture list.